When renaming rooms, typing a name back to what it was still sends the room for rename. Editing the same room twice in a session also loses its true original name. Reverting an edit should drop the room from the rename set, and the first original name should be kept.

Right now `afterTextChanged` compares the typed text against `originalName`, the name captured for this row's watcher. If they differ, it writes into `changedNames` and `originalNames` and updates the model through `setName`. If they match, it does nothing. That causes two problems. A revert never removes the stale `changedNames` entry, so the room still gets renamed. And because `originalNames.put` runs on every differing edit, a later edit probably sees `originalName` reflecting the model's updated name, and it overwrites the real starting name.

I'll look up the room number once. The base name is `originalNames` for that number when present, and `originalName` otherwise. I compare against that base. If the text differs, I store the change and keep the base. If it matches, I remove the number from both maps. In both branches the model name stays in sync with the text. A test should pin down three things: the edit-then-revert sequence leaves `changedNames` empty, a double edit keeps the first original name, and the model name follows the text in every case.